Several spots in EditorPremiumController still use opaque placeholder names: onPageScrolled takes parameters called i, v and i1, and the click lambdas on the image and sound buttons use view2 and view1. These should read clearly as what they are, and behaviour must not change.

Right now onPageScrolled has an empty body and takes (int i, float v, int i1). I want those three to read as the page position, the fractional offset and the offset in pixels. The image button's click lambda takes view2 and passes it to showImageMenu. The sound button's btn takes view1 and passes it to handleSoundAction. The numbered suffixes suggest clashes with other variables that aren't there, so a reader goes looking for a view1 or view2 elsewhere. Both lambdas can simply use view. Each lambda has its own scope, so reusing the name in two of them is fine. Still, I should check that no enclosing local or parameter in that method is already named view, because Java rejects a lambda parameter that shadows a local.

This is rename-only. Java parameter names have no effect on overriding, so the onPageScrolled override still matches. The hasFeature guards and the null checks on imageButton, soundButton and btn stay as they are. The same cleanup applies to PremiumOrchestrator's parcel constructor: v1 and v2 become initial and updated, and the fallback to a new Value when either is null is kept. A test is hard to justify. Compiling is the real check, plus a quick look that tapping the image button still opens the menu and the sound button still triggers the sound action.